The editor's rich-text state type and its accessors have names that say nothing: a type called `g31` with methods like `t()`, `s()`, `f().e` and `m().b`. Anyone working on the editor's find-and-replace, read-aloud text gathering or selection handling has to guess what each call returns. The state type and its operations should have descriptive names for reading HTML, setting HTML, and getting the current text and selection. Behaviour must not change. The point is to make this code safe to change and review.

Today the editor task works entirely through the opaque state type. For replacement it reads each `TextEntry`'s HTML through `state.t()` and splits it into tag and text chunks. Only when the result differs does it build a new `ItemState`, fill it with `s(replaced)` and put a `TextItem` at the same index, so list length and order stay the same. When gathering text it appends `state.f().e` plus ". " for each entry. For the selection action it casts `findState.getValue()` to `g31`, takes the packed selection from `m().b` and the text from `f().e`, then unpacks start from the high 32 bits.

I will rename the type to `RichTextState`, with `toHtml()`, `setHtml()` and one `getSnapshot()` that exposes `text` and `selection`. Renaming in place beats adding wrapper helpers in this file, because the casts and the `TextItem` constructor, which takes the type and downcasts to `ItemState`, all need the real name. `f()` and `m()` become the single `getSnapshot()`. Before I merge them I need to check they return the same snapshot object, so that `selection` and `text` hold the same values as before. The selection code now calls `getSnapshot()` twice. That probably matches the old separate calls, but it is worth a look.

Every other user of `g31` and its methods has to change along with this, and `TextItem`'s constructor signature too. Tests should cover these cases. A replacement that changes one entry swaps only that entry and leaves the others' state objects alone. Gathered text keeps its ". " separators. Selection unpacking still gives the right start and end. With no focused editor, the prompt to tap into text still appears.